When no song match is found, the suggestion screen can fall back to the global top-tracks chart. It still shows the country-specific fallback title, so the heading misdescribes the list shown. The title should reflect whether the country chart or the global chart is shown.

At present the loader first tries a country chart and checks it with isChartValid. If that check fails, it fetches the global top tracks from ChartUtils.getGlobalTopTracksUrl(chartSize). After that it always uses getFallbackTitle() as the NoMatchSuggestion title, regardless of which chart ended up loaded. So when the global chart is used, the heading still names the country, which is wrong. The comment says the fallback title is used even when no chart loads at all.

I'll record whether the country chart was valid before the global fallback overwrites `chart`. Then I'll pick the title from that flag: getFallbackTitle() for the country case, and Res.string(R.string.charts_tab_top_tracks) otherwise. I could test the final chart's URL or source instead, but a boolean captured at the decision point is simpler and doesn't depend on Chart internals. One edge case is when neither chart loads. The title then becomes the generic top-tracks string rather than the country fallback, and the NO_MATCH_NO_RESULT label still stays as it is. That means the comment about the fallback title is no longer accurate and should probably be reworded. A test should cover three cases: a valid country chart keeps the fallback title, a global fallback gets the top-tracks title, and the no-chart case gets the top-tracks title.